The map tab's search and layer handling have gaps. After picking a tour route in search and returning to the map, nothing useful happens: the map should centre on that route and draw its line, without switching into route-navigation mode. Ancient-road shapes are multi-part lines but are drawn as one flat line, which loses their structure. And the layer switcher's on/off icons do not reliably show which layers are visible, so users cannot tell what a tap will do. The map must show what was searched and show honestly which layers are active.

The search-return path in the map fragment handles two kinds of pick today. A type "2" ancient road comes back as "id;name;lng;lat;null;geojson". A type "0" scenic area uses the same layout. The fragment centres on lng/lat, puts a marker feature into "single_source_id", and draws the geometry. The road goes into "temp_line_geo", where the test reads it back as a LineString of 5 points. A polygon goes into "temp_line_geo1". A type "3" route pick has the shorter form "id;name;geojson" and is probably not handled, because nothing checks what it does. The old test also only checked the polygon source and the "temp_l_layer2" layer after the loop, so the road pick was never checked on its own.

For roads, the fixture data is a MultiLineString. Turning it into a single LineString throws away the part boundaries. The cleaner fix is to keep the geometry exactly as it arrives and put the MultiLineString into "temp_line_geo" unchanged. That way a road with several parts draws correctly, and the tap-on-road flow (南山古道 from the popup) gives the same shape as the search flow. Both test paths should cast to MultiLineString and expect 5 points in the first part.

For a route pick I want the map to draw the route line into the same "temp_line_geo" source and move the camera onto the route. The fixture route ("route2") has 4 points in its first line, and the camera target I expect is LatLng(30.056, 120.4585), which probably comes from that fixture's geometry rather than from the pick string. There are two edge cases here. First, the pick has no lng/lat fields, so the test must not split it like the others, and it should stop checking that pick before it reaches the field checks. Second, `TdtMapFragment.isroute` must stay false. Showing a searched route is a preview and should not enter route mode.

For the layer switcher, the dialog's RecyclerView rows each carry an `R.id.type_check` image. When the dialog opens, rows 0 to 2 should show `R.mipmap.on` and rows 3 and 4 should show `R.mipmap.off`. After tapping rows 1 and 4, the icons should flip along with the markers, so "njl_marker" goes to 0 and "cs_marker" goes to 2. A small helper that reads the created-from resource id of the row's drawable keeps these checks short.

The setup no longer resets `TdtMapFragment.loadlayer = 0` between tests, so that static probably goes away or stops carrying layer state. Layer visibility likely needs to live with the list itself so that icons and markers cannot drift apart, but that still needs a look in the fragment and the adapter. I also want a small `geo(name)` loader that reads "server/geo/<name>.json", so every pick uses real fixtures ("gudao", "kqgz", "route2") and none uses a hand-written string.

Inside the loop the test should check the road and area picks: the camera target and marker name, then a 5-point MultiLineString for the road or a "Polygon" in "temp_line_geo1" for the area. After the route pick it should check the camera target, the 4-point first line in "temp_line_geo", and that `isroute` is false.